The Coze client classes, such as CreateRoomReq, RoomConfig, TranslateConfig, CozeAPI and TokenAuth, are imported from com.elroren.openapi packages. The Coze SDK provides them under com.coze.openapi. The AI room and translation code needs to use the real SDK packages so it compiles and links against that library.

The file builds Coze audio rooms with CreateRoomReq, reads CreateRoomResp, and configures RoomConfig and TranslateConfig through CozeAPI. All of these are imported from com.elroren.openapi. The Coze SDK publishes them under com.coze.openapi, and the manager class that owns CozeAPI and TokenAuth uses the same wrong prefix. The cause is the package prefix in the imports, not the calls themselves. The class names and the client/audio/rooms and service/service subpaths stay the same, so I keep every call site as it is and change only the prefix.

I could add a shim or typealias layer to cover the old names. That would hide the problem instead of fixing it, so I change the imports directly and consistently. Any other files still importing com.elroren.openapi probably need the same fix, and I should search the whole project for that prefix. The Gradle dependency should probably be checked too, to confirm it points at the Coze SDK artifact. A clean build that resolves every com.coze.openapi import is the main check, plus a smoke test that creates a room with a TranslateConfig.